In MenuScreen's online-scores flow, the key handler builds its "please wait" and "couldn't retrieve" messages by first declaring temporary local arrays with C-style brackets and then assigning them to message. This is noisy and inconsistent. Assign each text directly to message with no behaviour change.

When keyCode is -6 or Canvas.KEY_STAR, the handler declares a local String text[] holding the wait text and assigns it to message. It then sets state to 20, clears scores and starts a fetch thread. Inside that thread, a second local, text2, holds the failure text and is assigned to message the same way. Neither local is used for anything else, so each extra name only adds a line and the odd C-style array declaration. I'll assign a new String[] directly to message in both places.

The array contents, trailing commas included, stay exactly the same. The order stays the same too: the failure text is still set unconditionally, and render decides whether to show it. Nothing else in this file or elsewhere should need to change. A test, or a manual check, should confirm that the wait text appears while state is 20. The failure text should show only when no row comes back.